The email notification settings screen's list setup is broken: the layout manager is built from a bare number rather than a context, and the section headers are held in a type the holder may not accept. The screen should build and show its settings as one vertical, untitled section.

Right now EmailNotificationSetting creates its LinearLayoutManager by passing the integer 1. As far as I know, LinearLayoutManager has no single-int constructor: its constructors take a Context, with orientation and reverse layout as optional extra arguments. The 1 was probably meant as the vertical orientation. Passing the activity gives a vertical list by default, which fits a settings screen. The three-argument form with explicit VERTICAL and false would do the same but adds nothing. The headers list is declared as List. TaggedHolder probably expects an ArrayList, so I will declare it as ArrayList rather than cast at the call site.

PreferenceSetting and GeneralSetting have the same two problems, so they get the same fixes. A check should confirm the screen opens and shows every row stacked vertically under one empty header. The row count should equal the headerIndices entry, and the theme background colour should still be applied.